The store-factory code in this module is cluttered with explicit casts that do nothing. Examples are `(state as ProlongStore.State.Error)`, `(intent as ProlongStore.Intent.OnProlongOrder)` and a shadowing `val state = (state as ...)`. In each case an `is` check or `when` branch has already narrowed the type. These casts hide the logic and trigger "no cast needed" warnings. I want them cleaned up while keeping behaviour exactly as it is.

In the prolong store's executor the code already guards each branch with a type check. Confirm handling checks `state is ProlongStore.State.Error`, and the selection branch checks `state is ProlongStore.State.Ready`. The order branch sits in a `when (state)` with an `is Ready` case and still casts `intent` to `OnProlongOrder`. That suggests the enclosing intent dispatch probably narrows `intent` already, though I'll confirm the compiler agrees. Kotlin smart casts cover all of these, so the casts are noise. The local `val state = (state as Ready)` also shadows the outer `state` and only re-wraps the same value. Smart casts only work on stable values. The existing `is` checks on `state` already compile, but that does not show it is a stable reference. Dropping the casts therefore changes nothing at runtime: the same previousState, orderId and selectedItem flow through.

I am not adding `as?` or restructuring the `when`s, because the narrowing already exists and extra branching would only add risk. The same cleanup applies elsewhere, for example the second cast in BannerOrderComparator's compare. Existing store tests should keep passing unchanged. They should pin that Confirm from Error restores previousState and resumes, and that selection keeps the loaded prolongTimeList.